DispatchExecutor is written against an unclear TaskDispatcher type and routes its calls through DispatchSupport helpers, so it cannot take a real kotlinx.coroutines CoroutineDispatcher such as Dispatchers.Default. I want callers to be able to construct it from a standard CoroutineDispatcher and have execute() run or dispatch work through that dispatcher's own API.

Right now DispatchExecutor holds a TaskDispatcher. In execute() it asks DispatchSupport.isDispatchNeeded with EmptyContext.INSTANCE and runs the runnable inline when that returns false. Otherwise it calls DispatchSupport.dispatch. Around it, DefaultDispatcher is being moved onto ExecutorCoroutineDispatcher with dispatch, dispatchYield and limitedParallelism, so the executor should accept the real kotlinx.coroutines.CoroutineDispatcher. I'll change the field and constructor to that type. Then I'll call coroutineDispatcher.isDispatchNeeded(context) and coroutineDispatcher.dispatch(context, runnable) directly, using EmptyCoroutineContext.INSTANCE as the context. I'd rather do that than keep wrapper statics, since the dispatcher's own methods already define this contract.

The logic stays the same: run inline when no dispatch is needed, otherwise dispatch with an empty context. toString still delegates to the dispatcher. Anything that constructs DispatchExecutor with a TaskDispatcher probably needs updating. A test should check two things. When isDispatchNeeded returns false, the runnable runs synchronously on the calling thread and dispatch is never called. When it returns true, dispatch receives EmptyCoroutineContext and the same runnable.